Two chat flows only work in the tests because the test fakes the chat server by hand. When a seeker asks to exchange WeChat ids, the employer only sees the request card because the test pushes it itself. When an employer sends an interview invitation, the test has to look up the interview id and push the card too. The server should deliver these cards on its own, as it would in real use. Also, once the employer answers an exchange request, his chat should show the seeker's WeChat id. Without this, neither flow is really tested end to end.

Today `contactExchangeAsksForTheOwnNumberAndIsAnswered` has the seeker confirm the exchange dialog and sees the "已发送交换微信的请求" toast. Then it calls `chatServerSends("dy1001", "dz2001", "我想和你交换微信号", "type", "exchang")` so that the employer's chat has a card to answer. `invitationConfirmedInTheChatOnce` works the same way. It calls `/company/InvitedInterviewV2`, then pulls `interview_id` out of `/User/getUserInterviewList` with a regex, then injects an "interview" message through `chatServerSends`. These tests check the client, but they paper over the server's part. If the server never sends the card, the tests still pass.

The cause sits on the server side. Recording an exchange request or an interview invitation does not produce a chat message to the other party, so the test has to fill that gap. I want the endpoints that record these actions to deliver the card through the chat channel themselves. That covers the exchange card with type "exchang" and the interview card carrying its `interview_id`. Keeping `chatServerSends` in these two tests would leave the real path unchecked, so I drop those calls. I also drop the regex lookup, and with it the `Matcher` and `Pattern` imports. Whatever the server sends has to match the shape the client already renders, since the assertions on "对方想和你交换微信号，\n是否交换？" and on `rlConfirmInviteInterview` stay as they are. `chatServerSends` itself may still be used elsewhere, so I need to check before removing it.

The exchange flow also needs a second step. Once the employer confirms with his own id ("wdm_shop"), the answered card "您已交换过" already shows. The employer should also receive the seeker's id, which the seeker typed first. So the server's handling of the answer probably needs to send the seeker's contact back to the employer's chat, and the client renders it as "的微信:zxm_wx_88". I need to check how the answer is routed and whether the seeker gets the employer's id in a similar way. I won't assert the seeker's side here.

For the tests, the exchange test should wait for both "您已交换过" and "的微信:zxm_wx_88" in the employer's chat. Both arrive asynchronously, so `waitFor` is the right tool rather than a direct check. The invitation test should open the seeker's chat straight after the API call and find the confirmable card with no manual injection. The rest stays as is: confirming it shows "您已确认到店面试啦", and the test checks the card can be confirmed only once.